Video package promo cards do not appear on the chrysalis screens. Other promo styles such as the small, large, text-only and most-read cards render as story cards, but a video package card has no cell plugin registered, so nothing can draw it. It should render like the other promo cards, in Rubik's video package layout: its image, title and subtitle, plus the usual badges, time-ago, dimming once read, and opening its link on tap. The container plugin and callers of getPlugins must both resolve the card the same way.

Today the component builds the content-to-plugin map in two places. One is mapOfClassOfAndProviderOfCellPluginProvider in initialize5, built with MapProviderFactory and sized for 40. The other is getPlugins, which builds a new map with MapBuilder on every call, also sized for 40. The comment above the first map states the count: 40 keys, with contentCardPluginProvider serving 10 of them, carouselCellPluginProvider 5, hierarchicalCollectionCellPluginProvider 4 and topicPromoCellPluginProvider 2, leaving 23 distinct providers. There is no entry for the video package promo card, so a lookup for that class finds nothing in either map. That is why the card cannot render.

The content card plugin is the natural home for it. It already handles the other promo card styles and the timestamp and byline card. It owns the shared behaviour the card needs: badges, the time-ago text, dimming once read, and tap handling. I am teaching that plugin to inflate Rubik's video package layout when the class matches and to bind the image, subtitle and title. So the registration only has to point the new key at contentCardPluginProvider. The code also suggests another route, as with ImageWithRichText, which gets its own ImageCellPlugin_Factory.create(): a separate plugin for the card. I am not taking it, because it would duplicate the read state, badge and click logic that the content card plugin already centralises.

Pointing the new key at the existing provider raises contentCardPluginProvider to 11 keys and the total to 41. The number of distinct providers stays at 23. None of these providers is memoized, so sharing one provider still gives a new plugin on each get(). Nothing about plugin lifetime changes by adding another key to it.

The main edge case is drift between the two maps. The comment warns that if they differ, the container plugin and callers of getPlugins resolve content differently. So the entry goes into both maps, in the same place, right after MostReadPromoCard. Both builders get 41 as their size, and the comment above the initialize5 map and the Javadoc on getPlugins, which both quote the count, are updated to match. Leaving a stale 40 in either would be the kind of mismatch that makes the next person miscount. I also need the new import for the card class.

Beyond this component, the content card plugin needs its view creation and binding branches for the card, which I am adding alongside. Whatever module contributes these map entries probably needs the matching binding too, and that still needs a look. So does any list of supported content classes that the screens use to decide what is renderable.

A test should call getPlugins and check three things: it has 41 entries, it contains the video package promo card key, and its key set equals that of the map exposed through mapOfClassOfAndProviderOfCellPluginProvider. Resolving the card's provider should give a content card plugin. Creating a view for the card's class should inflate the video package layout with cell padding applied. Binding a card should show its image and subtitle and put the title in the title view, and a tap should open its link like the other promo cards.